The 权限设置 › 更多 screen lets a user reorder permission groups by long-pressing a row and dragging it. The order is saved as soon as the drop happens. No test covers this today. We want a test that drags 管理员组 below 店员组 and then checks that switching 店员组's box still changes the right group's is_power. A mix-up between row position and group after a reorder would go unnoticed.

The test helper class has utilities for finding rows, pressing views, idling and saving PNGs. It has nothing that performs a drag gesture on a RecyclerView. The PermissionSetMore list reorders through ItemTouchHelper's long-press drag, so clicks alone cannot reach it. I want a static helper that sends real MotionEvents to the RecyclerView itself, because ItemTouchHelper listens there and not on the row view. The sequence is an ACTION_DOWN at the row's centre, then about a second of idling on Robolectric's main looper so the long press fires and starts the drag. After that come a few ACTION_MOVE steps to a point one row height plus 10 below the start, then ACTION_UP, then more idling so the drop callback and the save can finish. I split the move into steps so the helper sees motion past the neighbouring row's midpoint and swaps them. A single jump might skip that check.

The RightsTest case calls dragDown on the first child and expects the "设置成功" toast. It checks that 店员组 now lists before 管理员组, ticks 店员组's box and presses sure. It then asserts is_power for sort_id 1902 and 1901, which pins the checkbox to the group and not to the row position.